The debug logging in CurrencySelectorFragment uses the tag "FragV" for every message. That tag says nothing about where a line came from. When someone filters logcat to follow the forex buy and sell flows or the analytics tagging on resume, these lines are hard to tell apart from other fragments' output. They are also easy to lose. Each log call in this fragment should carry a tag that clearly names the fragment it comes from, so the flow can be followed by filtering on that name. The messages themselves and the app's behaviour should stay exactly as they are.

The fragment logs in several places. These include the sell and buy click handlers on the currency rows, the two buy and sell paths for onboarded users, and onResume, where it reports the forex tab screen tagging with either a wallet id or a UUID. Each of these calls uses the literal tag "FragV". The calls mix Log.d and Log.i, and each message begins with a descriptive prefix such as "iEventTag:", "sellClickHandler:", "buyClickHandler:" or "onResume:". Only the tag changes here. The messages and log levels do not.

The problem is that "FragV" is opaque. A developer filtering logcat by tag cannot tell from it that these lines belong to the currency selector. The tag also probably collides with, or is indistinguishable from, log output in other fragments that were written the same way. The usual Android convention is to tag logs with the class name. Using "CurrencySelectorFragment" makes the source obvious and matches the class declared in this file.

One option the code suggests is to add a private static final TAG constant and refer to it everywhere. That is arguably cleaner. The task, though, is only to make the tag meaningful, and writing the literal class name into each call keeps the change small and easy to check. If a constant seems worth having later, it can be introduced as a follow-up. I also considered getClass().getSimpleName(), but that can produce a different name for subclasses or after minification, and a fixed string is predictable. The tag is 24 characters long. That exceeds the 23-character limit older Android releases enforce on Log.isLoggable tags. Plain Log.d and Log.i calls do not go through isLoggable, so these calls are unaffected. The length would only matter if someone later gated these messages on Log.isLoggable on an older API level, so it is worth keeping in mind.

Every occurrence has to change together, or filtering by the new tag would still miss some lines. That covers the tagging and click-handler lines in both anonymous click listeners, the tagging and buyClickHandler lines in both onboarded branches, and the two onResume lines. I will not touch the message text, including the "jrowe" markers and the TESTING_UUID and TESTING_WALLET_ID placeholders. I will not change the analytics calls either. AnalyticsTracker.mapOfThree, mapOfOne and logAdobeEvent receive exactly the same arguments as before, and the intents to BuyForexActivity carry the same extras, so runtime behaviour is unchanged. I still need to search the rest of the project for "FragV". It may appear in other classes, and it may appear in any logcat filters or documentation that someone relies on. Those are outside this file, so I would only note them.

Since the change only touches log tags, it needs almost no testing. If anything is worth checking, it is that no "FragV" string remains in this fragment. A quick manual check is to open the forex tab, tap a buy and a sell button, and confirm that logcat filtered on "CurrencySelectorFragment" shows the onResume tagging line and the click-handler lines with their unchanged messages. A unit test asserting on log tags would add little value. If a test is wanted, a lint-style check against stray short tags would be more useful than runtime assertions.

Behaviourally nothing else moves. The analytics events, the model updates such as setForexSellCurrency, and the activity launches stay as they are, so no other file needs to change alongside this one.